The GSA repository now supports SQL sub-types (an item descriptor with super-type and sub-type-value), but the secured repository layered on it ignores them. A sub-type gets none of the security settings written in the template for its super-type, so a sub-type without an element of its own has no ACLs or security mode. An item of a sub-type found through the super-type's view is checked against the super-type's rules, not its own. Sub-types should inherit their super-type's settings and then apply their own. Each item should be judged by the descriptor of its actual sub-type.

Today the start-up code reads the secured-repository-template and calls configure once per item-descriptor element. configure looks the named GenericSecuredRepositoryItemDescriptor up in mItemDescriptors, fails with a ServiceException if the name is unknown, and then applies the security mode and ACLs. Each element touches exactly one descriptor. wrapItem builds the secured item from pItem.getItemDescriptor().getItemDescriptorName(), so the raw descriptor an item comes back with decides which rules apply.

Both steps ignore sub-types. The GSA side now builds a sub-type by cloning its super-type's definition under a new name. It records the link through getSuperTypeDescriptor and getSubTypeDescriptors, and the super-type names a sub-type property. The super-type's view covers all rows. An item found there keeps the super-type's descriptor, even when its sub-type property holds a sub-type's value. A template that secures "doc" says nothing about "memo", so "memo" keeps its defaults.

For configuration, I first gather the elements into a name-keyed map. The unknown-name check moves into that loop, so a bad name still fails start-up, and it now fails before any descriptor is touched. Then, for every secured descriptor, I walk its raw descriptor's chain upward through getSuperTypeDescriptor, as long as the raw descriptor is a GSAItemDescriptor. Each matching element goes at the front of a list, so the top-most super-type's element is applied first and the descriptor's own last. configure takes the target descriptor and only applies settings. I chose this over having the sub-type's element copy its parent's settings because a sub-type with no element of its own must still inherit. Walking every descriptor covers that case. A descriptor that is neither in the template nor below one that is stays untouched. Whether configureAcls replaces or adds to earlier ACLs when it runs twice on one descriptor still needs a look. The intent is that a sub-type's own entries count after the inherited ones.

For wrapping, if the raw descriptor is a GSAItemDescriptor with a sub-type property, I read that property's value from the item. I compare it with the getSubTypeValue of each direct sub-type and switch to the matching one. If nothing matches, the item keeps the descriptor it came with, which is right for the super-type's own rows. The comparison uses equals on the sub-type value, which the GSA side stores as the attribute string. Whether the stored property value compares equal to that string for every property type needs checking. I keep this in the secured layer rather than rely on updateItemType on the GSA side, whose comment still says an item keeps its descriptor when there are no sub-types.

The class Javadoc should say that a sub-type takes its super-type's settings and then its own. It should also say that an item of a sub-type is checked by its sub-type's descriptor. The import of GSAItemDescriptor is needed. Query filtering of sub-types whose descriptor denies READ already exists and should keep working. The sub-type's own view now restricts to its value in the WHERE clause on the GSA side.

Tests should pin down several cases. A sub-type without its own element gets its super-type's ACLs and security mode. A sub-type element changes only that sub-type, not its super-type. An item read through the super-type's view whose sub-type property holds the sub-type's value is refused or allowed by the sub-type's ACL. A super-type row with no matching value stays under the super-type. An unknown descriptor name in the template still fails start-up with the same message.